The platform's resource loader can only read text resources, not binary ones. Game code needs to read a whole binary resource as bytes, resolved under /_1 just as text resources are. A missing or unreadable file should come back as nothing rather than crash the caller.

Today the loader offers readResourceText, which resolves a name under "/_1" and reads it through an InputStreamReader. That works for text only. Binary assets, such as data tables and probably font or level data, need raw bytes. A reader would mangle them. So I am adding a static method that takes a file name, prefixes "/" if it is missing, and opens "/_1" plus the name through getResourceAsStream on the same class as readResourceText. It then copies the stream in 1000-byte chunks into a ByteArrayOutputStream and returns the array.

I looked at returning an InputStream instead. Callers would then have to manage closing it themselves. Reading everything at once keeps them simple.

There are several edge cases. A missing resource gives a null stream, so the read throws. I catch that, print the trace and return null. The close in finally also swallows its own failure. A test should check the leading-slash normalisation, that a file larger than one buffer is read whole, and that a missing name returns null.